On the ride-status map, markers stay where they first appear. The user's own location marker does not follow the phone as new location fixes come in, and the vehicle's marker does not move when the ride's position updates. The task is to make all map markers track their latest positions so riders can watch themselves and the vehicle move in real time.

Today each marker gets its state from rememberMarkerState(position = …). That applies to MarkersInfo, UserPosition and VehicleUpdates. The position argument is used only when the state is first created. After that the remembered MarkerState keeps its old position, even though the composable recomposes with a new LatLng. So the flat user marker and the vehicle marker freeze at their first coordinates. The rotation from heading still updates, but the position does not. I could key remember on the position, but that would throw away and rebuild the state on every fix, and the marker with it. I could also write state.position = … in a side effect. But rememberUpdatedMarkerState in the maps compose library exists for exactly this: it keeps one state and updates its position on each recomposition. I am switching all three call sites and the import, so the info-window markers in MarkersInfo behave the same way. Those are not keyed, only placed by their order in the loop over markersInfo, so if an entry's point changes, its marker moves instead of staying stale.

A Robolectric test should pin down the behaviour. It grants ACCESS_FINE_LOCATION and sends two location fixes. After each fix it waits until a flat marker sits at exactly that LatLng. The fixes are spaced far enough apart that the app accepts both. Then it moves the ride on and checks that an untagged, non-flat vehicle marker reaches the drop-off side.